Several Robolectric screen tests each build their own fake modules directory. Each one points Platform.modulesDir at a temporary folder and writes its own copy of a "demo" module.prop, and the copies differ in version and description. This duplication is noisy and easy to get out of step. The tests that open the demo module should share one setup and one module.prop text, so they stay consistent.

Today WebUIActivityTest uses a plain TemporaryFolder rule. Its setUp sets Platform.modulesDir to folder.root, creates a "demo" directory, and writes a module.prop with version v1 before adding webroot/index.html and the config. ModConfActivityTest, DevToolsTest, ModuleConfigScreensTest and FileExplorerScreenTest follow the same pattern with small variations. Some nest the folder under "modules", some leave out versionCode, and some use a different description. ModulesScreenTest already has a ModulesFolder rule, a TemporaryFolder subclass that takes id-to-prop pairs and exposes module(id). It probably also points Platform.modulesDir at its root and writes each module.prop before the test runs, but I should check that before relying on it. So I will reuse ModulesFolder and add one shared DEMO_MODULE constant beside it, rather than writing a new helper or keeping a per-test string.

In this test I replace the rule with ModulesFolder("demo" to DEMO_MODULE). I take the directory from folder.module("demo") and drop the manual modulesDir assignment, the manual directory path and the prop write. The webroot, index.html and config setup stay the same. I also drop the TemporaryFolder import and add the two new ones.

One edge case: the version changes from v1 to 1.0 and the description to "A module". I should check that no assertion here depends on the old text. Another: the webroot still needs mkdirs, because the rule probably only creates the module directory and its prop. The existing tests should still pass unchanged, which shows the shared setup is enough for them.